The Hardees feedback screen does not compile. Its scroll-to-feedback call uses a method name the scroll view does not have, and its host interface extends a FeedbackFragment host type that no longer lines up with what the base fragment and HomeActivity use. The screen should build, scroll smoothly to the feedback area, and accept HomeActivity as its host.

In the runnable posted after layout, I read feedbackView.getBottom() and then call nestedScrollview.V(0, bottom). V is not a usable scrolling method on the nested scroll view. What is meant is clearly to bring the feedback area into view, so I'm calling smoothScrollTo(0, bottom). That gives an animated scroll, where a plain scrollTo would jump. The y value stays the view's bottom edge, as it is now.

HardeesFeedbackHost extends FeedbackFragment.FeedbackHost, and onAttach enforces that interface. HomeActivity implements FeedbackFragment.FeedbackListener, so the parent type should be that listener, with openOrderDetails kept as the only extra method. I still need to confirm whether HomeActivity, or whatever activity hosts this fragment, also implements openOrderDetails, or whether that has to be added. A test should attach the fragment to that host without a ClassCastException, and should check that the view scrolls toward the feedback section.